Several helper methods have names that say nothing about what they do. RealmManager's findSavedTrip actually returns the signed-in Session. UserPreferences has putString2, putInt2 and clear2, and its setFlag/isFlag pair records whether the profile has been updated. Callers and tests are easy to misread. Give these methods names that describe their behaviour, with no change in behaviour.

Today RealmManager.findSavedTrip() returns the stored Session. ApiClient.getAuthorization and HomeActivity both call it, and HomeActivity uses the result to copy the Authorization value into "_e" once. The name suggests a trip, which misleads anyone reading sign-out or sign-in tests that assert it is null. The "2" suffixes on putString2, putInt2 and clear2, and the setFlag/isFlag pair, have no clear meaning. I am renaming them to findSession, putString, putInt, clear and setProfileUpdated/isProfileUpdated.

This is a rename only, so I won't touch behaviour. If UserPreferences already has plain putString, putInt or clear methods, or inherits them, I need to check those signatures first so the rename neither clashes nor changes meaning. After that I update every caller: HomeActivity, SignUpActivity, ApiClient, and the tests, including CoreTest's logout check and the "_e" setup. The existing tests should still pass unchanged in substance. That is the guarantee I need.